The Realm proxies and mediator treat a primary-key lookup that finds no row as a bare -1 literal, scattered across many files. That is easy to mistype or misread. Every such check should use one named "no match" value from Table, so the meaning is explicit and consistent.

In the RawCacheEntity proxy, the primary-key path calls Table.nativeFindFirstString for a non-null url and falls back to -1 when url is null. It then compares the result against -1 to decide whether to call OsObject.createRowWithPrimaryKey. The comments already explain that -1 is the lookup's "not found" value. The same bare -1 (or -1L) also shows up in the mediator and in the UserPresence and EventAnnotations proxies, in both the table.h and nativeFindFirst* paths. I want a single constant, Table.NO_MATCH, used for both the null fallback and the comparison.

The constant has to equal -1 so that behaviour doesn't change. Native lookups return that value, so NO_MATCH describes it and does not redefine it. A null url must still skip the lookup and create a row with a null key. Every file that compares against -1 has to switch over together. A test should check that a missing or null key creates a row and that an existing key reuses the row it finds.